The view binding classes (AskQifuWishAdapterTipsTagBinding among them) refer to their layouts through `R$layout` with a matching import, which is not the usual way to reference resources from source. They should use the normal `R.layout` reference, consistently across the modules, so the bindings read and build like ordinary source.

Right now AskQifuWishAdapterTipsTagBinding imports `com.zl.ask.R$layout` and its static `inflate` passes `R$layout.ask_qifu_wish_adapter_tips_tag` to `inflater.inflate`, with `parent` and `false`, adding to the parent only when `attachToParent` is set. The `$` form names the nested class by its binary name. The standard way to reach it in source is to import the module's `R` and write `R.layout.<name>`. I don't want to depend on a form that is unusual and possibly fragile when the sources are built.

The fix is to import `com.zl.ask.R` and use `R.layout.ask_qifu_wish_adapter_tips_tag`. The inflate call and its arguments stay as they are, and so does the attach logic. The same edit is needed in the other binding classes in the ask, mine, curriculum and business.pack modules, each importing its own module's `R`. A build is the main check. A test that inflates the binding and confirms the root view resolves would pin down that the correct layout is referenced.